The firmware screens build the progress dialog's state as progress, message id, then whether the dialog shows. Some also pass progress with no message. Neither call form compiles against the state class today, so those screens do not build. Both forms need to work, and the resulting state must be correct.

The Parcelable state class nested in MessageProgressBarDialogFragment takes show first, then progress, then messageResId, with progress and messageResId defaulting to -1. The firmware callers pass progress and message first and the flag last, or pass progress plus two extra ints and the flag. I add secondary constructors that accept those orders and forward to the primary one, so the field order and the parcel layout stay the same. For the four-argument form, I ignore the middle ints and set messageResId to -1, which the class already uses to mean "no message". Overload resolution cannot clash, because the primary signature starts with a Boolean and both new ones start with an Int.

The binding delegate currently passes a type argument to FragmentActionInvoker. The sibling dialogs are moving to a cast to () -> Binding, probably because the invoker is no longer generic, so I follow the same pattern here. I also give the empty companion object explicit braces. A test should build the state through each new form and check show, progress and messageResId, including -1 for the message-less form. It should also check that the values survive a parcel round trip.